Restamping a PDF signed by more than one person fails for everyone except the last signer. Each signature's check requires that it cover the whole document, and only the final signature does. So when an earlier signer's identification is given, that signer is never found. Earlier signers of a multi-signed document should be recognised and stamped. A document changed after its last signature should still be refused.

The loop over `signatures` reads each signature's PKCS7 data and extracts the certificate for the given `identificacion`. It stops at the first signature that has a serial number, is covered whole by `signUtil.signatureCoversWholeDocument`, and passes `verifySignatureIntegrityAndAuthenticity`. With two signers, the first signature covers only the revision up to where it was made, because the second signature appends a later revision. That check therefore always rejects the earlier signer. What I actually care about is whether the document as a whole is untouched since signing, and that holds if any signature covers the whole file. So I compute once, before the loop, whether any signature covers the whole document. I then use that flag in place of the per-signature coverage test. Integrity is still verified per signature. A file edited after its last signature has no covering signature, so every candidate is skipped as before. The per-signature coverage value stays only in the log line. I'll update both comments to match the new rule.

The test should sign a PDF with one certificate, then sign it again with a second, and restamp with the first signer's identification. It should expect a 200 response with success set and the first signer's name in the stamped text. The result should still contain two signed fields, and each of them should verify.